The store address area picker sorts province, city and region names by their pinyin and groups them under first-letter heads, but it relies on a bundled copy of the pinyin conversion code in the base module whose classes, methods and constants have unclear names. Nobody can tell what the format options mean or safely maintain this code. Please move the picker onto the standard pinyin4j library. The sort order and letter grouping users see must not change: uppercase output, tone numbers, ü kept as a single character, and names with no Chinese characters still getting no group letter.

Right now the dialog builds `pinyinFormat` from the base module's `cliif()` and calls three setters, `clinew`, `clitry` and `clibyte`, with constants whose names say nothing. The sort and first-letter logic both call `clinew_2.clitry(name, pinyinFormat, "", false)`. From the setter order and how the output is used, I read these as pinyin4j's output format with case, tone and v-char settings, and the call as `toHanYuPinyinString` with an empty separator and non-Chinese characters dropped. That reading is probably right, but it is an inference, so the behaviour tests below matter. The problem is readability and upkeep. The logic itself is fine.

The fix is to use `net.sourceforge.pinyin4j` directly: `HanyuPinyinOutputFormat` with `UPPERCASE`, `WITH_TONE_NUMBER` and `WITH_U_UNICODE`, and `PinyinHelper.toHanYuPinyinString` with the same `""` and `false` arguments. I am keeping the comparator and the first-letter code exactly as they are, including the rule that an empty pinyin string gives an empty letter and never becomes a group head. Uppercase output matters because the first character becomes the visible index letter. Tone numbers also affect ordering between same-spelled syllables, so I keep them rather than switching to no-tone. `WITH_TONE_NUMBER` together with `WITH_U_UNICODE` is a combination the library accepts, so the checked format exception should not fire. Kotlin won't force me to handle it anyway.

Beyond this file, the module's build needs the pinyin4j dependency. I also need to search for other users of the `com.telmeno.base.pinyin4j` package before deciding whether it can be deleted. A test should fix the sorted order of a small mixed list of Chinese place names and their group letters. It should include a name with no Chinese characters, which must end up with an empty letter, and a name containing ü, whose output should keep the single unicode character.